Two scan features give wrong results. First, a ruled table printed below a block of text is not recognised as a table when the page is scanned. Only a page that is almost all table gets detected. Second, the ID-card sheet prints each side of the card larger than a real card. Users need a table that sits under text to be detected, and the card sides to print at the card's true width on A4.

In tableCellRects, a column counts as a vertical rule only if dark pixels fill more than 60% of the page height. Horizontal rules are judged the same way against the width. A table in the lower part of a page has vertical lines that span only its own height, so they never pass the test and the function returns null. I will find the horizontal lines first. I cluster them as before and stop if there are fewer than two. Then I count dark pixels in each column only between the first and last horizontal line, and require more than 60% of that span. That keeps the rule "at least 2 horizontal and 2 vertical lines" and measures verticals where the table actually is. A crude alternative, a lower threshold over the whole height, would pick up text and still depends on how much of the page the table covers. I will update the doc comment to match.

For combineIdCard, cardW has an extra factor of 1.6. On the 1240×1754 page (A4 at 150 dpi) that prints the card well over 85.6 mm. Without it, the width is 85.6/25.4×150, about 505 px, and it is still capped at 90% of the page width. I will add two tests. One draws text lines with a 2×3 ruled grid under them and expects (2, 3). The other uses an all-black card and counts dark pixels across a row at 28% of the page height, expecting about 505 within 2 px.